After an administrator saves the certification configuration, for example a hierarchy depth of 3, `CertificationService.getCertificationGlobalConfiguration` does not return those saved values. Both services should report the same configuration, so certification behaviour follows what the administrator set.

`CertificationServiceInternalImpl` overrides `setCertificationAdministrationServiceInternal`. It stores the injected administration service only in its own field and never calls the superclass setter. The parent class probably keeps its own reference and uses it to load the global configuration. If so, the configuration path behind `getCertificationGlobalConfiguration` never sees the injected administration service. It then falls back to something other than what `saveCertificationConfiguration` wrote. The smallest fix is to call `super.setCertificationAdministrationServiceInternal(...)` from the override while still assigning the subclass field. That way both references point at the same instance. Removing the subclass field would be the other option, but its other uses in the class still need a look first, so I keep it.

The test then extends the existing configuration round-trip in `CertificationAdministrationTest`. After the administration service saves and reloads the configuration, I get `CertificationService` from `Platform` and call `getCertificationGlobalConfiguration(null, null)`. The test asserts that the hierarchy depth is 3, which pins down that the service-side view reflects the saved configuration.